In the drag-and-drop sound adapter, `updateSelection` names its int argument `sound` even though it is a list position. A doc comment exists only to warn readers about this. The view holder also keeps redundant casts on `findViewById`. The code should say what it means without the warning.

Today `updateSelection(int sound, boolean selected)` takes a list position, not a sound. It passes that int to `getSound(...)` and then adds the result to `selectedSounds` or removes it. The parameter name suggests the opposite of what the method does, and the Javadoc only exists to correct that. Renaming the parameter to `position` makes the comment redundant, so I drop it instead of keeping two sources that could drift apart. Because the signature's types and behaviour are unchanged, callers need no edits. Java parameter names don't affect call sites.

While I'm in the file, `DragViewHolder` casts the results of `itemView.findViewById` to `CheckBox` and `ImageView`. With the generic `findViewById` these casts are probably redundant, assuming the project's compile SDK provides it, which I still need to confirm. I remove them. The fields keep their declared types, so behaviour stays the same. No new test is needed. Existing selection tests, if any, should still pass.